Several UI classes pass bare integers to Android APIs: layout sizes like -2, span flags like 17, gravity values like 16 or 5, and rule ids like 11. In ChatTranslateHolder, the translated-content child layout params, the span flag on the "translated by AI" label, and the height that showOriginLy restores are all literal numbers. Comments then have to explain what each number means. This makes the code hard to read and easy to break. The wanted result is that these call sites read as what they mean, with no change in behaviour, and the comments no longer need to decode numbers.

Today ChatTranslateHolder works, but it speaks in magic numbers. addChildContent builds a FrameLayout.LayoutParams with (-2, -2). A comment says the child wraps its content in both directions "(-2, -2)". The label builder sets a ForegroundColorSpan with flag 17, and a comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. fakeHideOriginLy's comment says showOriginLy restores WRAP_CONTENT "(-2)", and showOriginLy does set layoutParams.height = -2. Each comment exists only to translate a literal. If someone edits the number and forgets the comment, or the reverse, the two drift apart with no warning.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned; ViewGroup is already used in this class. Once the constants speak for themselves, the comments lose their numeric asides and keep only the parts that explain intent. For example, I keep the note that only the trailing label gets coloured from the first occurrence of str, and the note that fakeHideOriginLy collapses the content to height 1 rather than GONE. I considered a local constant, or a helper that hides the LayoutParams construction. The framework constants already exist and match what the comments describe, so anything else would add indirection for no gain. The same treatment applies across the other classes that use raw values, such as Gravity and RelativeLayout rules, so the project is consistent.

Edge cases are few, because every replacement must be value-identical. WRAP_CONTENT is -2 and SPAN_INCLUSIVE_EXCLUSIVE is 17, as the existing comments state, so the compiled behaviour should not change. The height of 1 in fakeHideOriginLy is a real pixel height, not a sentinel, so it stays a literal. The indexOf logic in the label builder is left alone: it colours from the first match of str, and in the non-copy case that is probably past the AI label. Changing that is outside this cleanup. The PatchProxy guards and their ids stay as they are.

For tests, I would pin down three things: the translated child is added with WRAP_CONTENT in both dimensions, showOriginLy sets the parent content height back to WRAP_CONTENT after fakeHideOriginLy set it to 1, and the label span carries SPAN_INCLUSIVE_EXCLUSIVE over [indexOf(str), length). A Robolectric check of the span flags and layout params before and after should show no difference.